The paginated lists (profile followers, profile likes, following, feed) track whether more pages exist with a flag named "loading". In fact it means the end of the list has been reached: it is set on an empty or short page, and it then hides the pagination bar. The name misleads anyone who reads or changes this code. The flag should be named for what it means, with no change in behaviour.

In ArtistFollowersObserver.processFollowers, the fragment's flag is set to true in two cases. One is when the filtered artist list is empty, which includes a page holding only the profile owner. The other is when the raw page from followers.getUsers() is smaller than pageSize. Once set, onEndReached no longer opens the pagination bar and hides it instead. Nothing here ever marks a request as in flight, so "loading" is the wrong word. Some comments even describe it as "no load is in flight", which misleads readers further. I am renaming the field and accessor to reachedEnd and setReachedEnd instead of flipping the flag's meaning or adding a separate in-flight flag, because the logic is correct and only the name is wrong.

The rename has to land in every fragment and observer pair together: followers, likes, following and feed, since each uses a static setLoading accessor. The javadoc and inline comments in this observer need updating too. The 19-of-20 example still holds, because the comparison stays a strict less-than on the raw size. Some comments in the fragments still say "no load is in flight" and probably need rewording. Tests should pin down the unchanged behaviour. An empty page, an owner-only page and a short page set reachedEnd. A full page leaves it unchanged. A null result leaves it and the bar untouched.